The study-group UI tests each log in and then wait for IM in their own way. Some wait only for the group roles, and some also wait on the connection status. That status can still hold the previous user's 1, so a test may go ahead before the new user's connection is really open. The tests should wait on one consistent, reliable readiness condition.

Right now GroupPaperActivityTest calls LoginUtils.normalLogin for teacher1 and asserts it succeeds. It then waits until mChatJNI.status == 1 and roleMap contains "301". The other study-group tests repeat this pattern with small differences, and some skip the status check entirely. The status field keeps the last user's 1 until the new connection reports back. So after a logout and a fresh login, that check can pass too early, and chat or paper actions can run against a connection that is not open yet.

I'll move the login and the wait into a single package-private helper in com.im.ui that every study-group test calls. Besides the roles and the status, it should also read the "connected" field of the shadow around mChatJNI, because that field reflects the current connection. This test then just calls the helper with teacher1's credentials, and its imports of assertTrue, IM and LoginUtils go away. ChatGroupActivityTest, GroupManagementTest, NotificationListActivityTest and StudentFinishWorkActivityTest switch to the same helper. The tests themselves pin the behaviour: opening ChatGroupActivity and sharing a paper should only happen once the login is fully ready.